When a remote image is opened from the file browser, only that one file is fetched, so paging to its neighbours in the viewer does not work for cloud folders. Opening a remote image should also find its sibling images and ask whether to fetch them too, like the image handling elsewhere.

Today handleFileAction always hands the file to a FileLoader in the background. FileLoader fetches that single file into the target and then runs done, or runs done at once for a local file. It pays no attention to the image argument. So a remote image arrives alone, and the viewer has no siblings to page through. CloudImageListTask already lists an image's siblings and asks whether to fetch them, so I mean to reuse it rather than add listing logic to FileLoader.

I'll route the image case through it only when cf.type() is greater than DavConstants.FLAG_BIT16_B. That condition probably marks a remote file. Local images and all non-images keep the FileLoader path unchanged. Before starting the task I show the please-wait dialog, because listing can be slow. I pass it a one-element int array and false, and I still need to check in CloudImageListTask what those mean. I return early so FileLoader does not also run. A test should pin down three things: a remote image goes through the listing task, a local image still runs done immediately, and a non-image remote file is still fetched by FileLoader.